The guard call screen holds the guard's phone number in a local called `Visi_moblie`. The name is misspelled and suggests a visitor's mobile number, which it is not. That makes the screen harder to read and easy to mix up with the visitor and member call screens. Rename the variable so it plainly means the guard number. The screen should behave exactly as it does now.

In `onCreate`, the screen reads the "guardNo" extra into a final local, `Visi_moblie`. It uses that local three times. First it builds the "Do you want to call this Number …?" prompt. Then, in the click listener, it compares the value to "NA" to show the "Guard Number Not Available" toast. Finally it builds the `tel:` URI for the `ACTION_CALL` intent. The name looks copied from a visitor screen and is misspelled, so the code reads as if it dials a visitor. I'm renaming it `guardNo` to match the extra key it comes from. The name then also lines up with the stray `Log.d` message text. I'm touching only the name, so the prompt text, the "NA" check, the null-unsafe `equals` call and the permission flow all stay as they are. The local must stay final, because the anonymous `OnClickListener` still captures it.

The vehicle-details popup has the same copied name for the member's mobile number, so it makes sense to rename that one alongside, to `memberMobile`. A test here only needs to confirm that behaviour doesn't change. With a guard number passed in, the prompt should show it and a tap should build `tel:` with that number. With "NA" passed in, a tap should show the toast and start no call.